Many fragments, ContractListFragment among them, keep their progress dialog in a static field that every instance shares. When two instances overlap, one can dismiss or overwrite the other's spinner, and the static reference holds onto a dialog tied to a dead Activity. Each fragment should own its own progress dialog.

Today ContractListFragment declares progressDialog as static. showProgress builds a new dialog from getActivity(), stores it in that shared field and shows it. hideProgress dismisses whatever the field holds, so with two live instances the second showProgress overwrites the first one's reference and a spinner can be left on screen. A static Dialog also outlives its fragment and keeps the creating Activity reachable. The fix is to drop the static modifier so each fragment holds its own dialog. Nothing outside these fragments should be reaching the field through the class name, but that still needs a quick check before I remove the modifier. The same pattern exists in PaymentListFragment, BankInfoFragment, DealerFragment and many others, so I am changing them all together.

The comments that describe the field as shared have to go. What stays true is that hideProgress dismisses only the most recently created dialog and needs showProgress to have run first, because the field is null until then. I am not adding a null guard here; that ordering rule is documented, not fixed. A test should show two fragment instances in their progress state and check that hiding one leaves the other's dialog showing.